The dialog balloon code hard-codes its line-length thresholds (10, 22 and 38 characters) in several places: text splitting, balloon texture choice and height calculation. If one copy is edited and the others are not, a one-line label ends up in a two-line balloon, or the other way round. The arrow tween uses a bare numeric type, and the class refers to its own polygon type by full package path. Each balloon update also boxes a double just to floor it. The thresholds should be defined once and shared, and the file tidied, with no visible change in how balloons look or behave.

Right now DialogBalloon decides its layout from literal character counts. The text splitter puts the text on one line if its length is at most 22. draw() picks one of four balloon textures using 10, 22 and 38. setSizeAndPosition() uses the same three numbers to choose between DIALOG_HEIGHT_SINGLE and DIALOG_HEIGHT_DOUBLE. A comment at the split point already warns that the 22 there must agree with draw() and setSizeAndPosition(). That is the real problem: the agreement is kept by hand across seven comparisons in three methods.

My plan is to give the three thresholds names on Dialog, as MAX_LINE_CHARACTERS_S, _M and _L, and point every comparison at them. Dialog fits because the limits describe dialog text, not one balloon instance, and other code that sizes dialog text can probably use them too. Once that is done, the split comment should talk about "the limit" rather than a number that would go stale. The values have to stay exactly 10, 22 and 38, and every comparison stays <=, so lengths of 10/11, 22/23 and 38/39 keep falling on the same sides as before. The inInventory guard stays on each branch, so inventory balloons still fall through to the default two-line texture and double height.

The arrow tween is built with Tween.to(this, 1, 0.25f). That 1 is the tween type that the accessor switches on, and it means "left and right arrow X together". I'll use DialogArrowAccessor.ARROWS_POSITION_X instead. That constant must equal whatever value the accessor's getValues/setValues branch expects, otherwise the arrows silently stop animating. I still need to check the accessor to confirm this, and to update its own switch to use the same name. The tween comment gets reworded to name the constant. The target values, the endless repeatYoyo(-1, 0f), the Quad.INOUT easing and the unanimated Y values stay as they are.

Two smaller clean-ups go in the same file. The map field, its getter, and every bounding-box construction spell out com.zenlebex.psychotic.mechanika.common.Polygon, even though that class is already imported. Using the short name changes nothing at runtime, as long as no other Polygon import is added that would make the short name ambiguous. In update(), new Double(Math.floor(...)).intValue() allocates a boxed value on every frame and uses a deprecated constructor. A plain (int) cast of Math.floor gives the same result, because both narrow the double the same way. CutsceneFrame has the identical pattern and should get the same fix so the two reveal timers read alike.

Elsewhere, the same spirit applies to literal "status" keys in Item, Gate and Character, which should use JSON_TAG_STATUS. Character should also use Item.ITEM_LOCATION_INVENTORY instead of the "inventory" literal, and named fade/delay durations in the stage change. Those duration constants must keep the 0.5f and 0.25f values. The cast of gate in enter() can go, since targetGate already holds it. The Interactive parameter names should say what they actually are. None of this should alter behaviour.

Tests should pin the thresholds rather than the refactor. A test should check that balloon height is single for lengths 10, 11 and 22, and double for 23, 38 and 39. It should check that text of length 22 yields one label and length 23 yields two, and that inventory balloons are always double height. Separately, a test should check that the arrow tween's type matches the accessor branch, so the left and right arrow X values actually change after the tween manager updates.